Search has two gaps. First, a hidden (locked) chat keeps its messages and chat out of the results, but a contact in that chat still appears when its display name matches the query. This leaks the very chat the user chose to hide. Contacts belonging to hidden chats should be left out of search too. Second, the search box stays flat when the result list scrolls, so results slide under it with no visual separation. The box should look raised once the results are scrolled past their top, and flat when they are back at the top.

Today the contact pass in SearchFragment walks every contact from chatStore.updateContacts and keeps those whose display name contains the needle. It has no hidden-chat check. The messages and chats for a locked jid are already dropped, which the existing test relies on for Carol's "alibi" message. So a contact named to match the query slips through. The fix is to reuse the same hidden check, yo.H3T with the contact's ChatJid and the context, inside that filter. Putting it there, next to the instanceof and null-name conditions, runs it before the found set records the jid. I prefer that to filtering the result list afterwards, because it keeps all three passes consistent in where they skip hidden chats.

For the elevation, the RecyclerView needs a scroll listener that raises searchInput when the list isn't at its top and lowers it to zero when it is. I'll put that in a small listener class holding the fragment, in the same style as the other app.listeners helpers, and register it right after the adapter is set. The edge case is the initial state: before any scroll the elevation must read exactly zero.

The test gets a third contact, "Alina", on Carol's jid. It matches the query, so it would show up if the filter failed, and the expected titles stay unchanged. The comment now says neither Carol's chat nor her contact is found. For scrolling, the test gives the RecyclerView a fixed 480 by 100 layout so it can actually scroll. It asserts zero elevation first, then scrolls by 50 and asserts the elevation is positive.